Every match-detail fragment reaches the shared state through the shared `MatchDetailViewModel`'s `data` property, but each use first casts it to `MatchDetailViewModel2`. The casts are repeated dozens of times across the injury, intelligence, live-statistics and Kelly-index fragments. They clutter the code, and any mismatch would only show up as a crash at runtime. I want these fragments to use `viewModel.data` directly, with the compiler checking the fields they touch, and their behaviour unchanged: same click wiring, same home/away toggling, same LiveData updates.

Right now the injury fragment casts `viewModel.data` to `MatchDetailViewModel2` in every spot it uses it. That covers registering itself in `playClick` and `pauseClick`, observing `isCollapsed`, `matchInfo` and `homeSubs`, writing `isCollapsed` from the `btn_home` and `btn_away` clicks, and clearing the click slots in `onDestroyView`. The companion helper does the same thing inside `viewModel.data.let { vm -> with(vm as MatchDetailViewModel2) ... }` when it copies `awaySubs` or `extraSubs` into `homeSubs`. The other match-detail fragments follow the same pattern. The intelligence fragment does it for `commentClick`, `likeClick`, `isLive`, `tournamentInfo` and the team-code fields. The statistics fragment does it for its label LiveData, and the Kelly-index fragment for `lockClick`, `seekClick`, `rotateClick` and `totalPeriods`.

The cause is that `data` on `MatchDetailViewModel` is declared with a type that does not carry these fields, so each caller has to downcast. The fix belongs at that declaration, not in the fragments. `data` should expose the concrete state type, so that `viewModel.data.isCollapsed` and the rest resolve statically. That declaration lives in the view-model, which also has to change. I will need to confirm what it currently returns and that nothing else depends on the wider type.

The repetition suggests a cheaper alternative: a private extension or local getter in each fragment that does the cast once. I don't want that. It keeps the unchecked cast and only hides it, and it would be duplicated in every fragment. A safe cast with `as?` would be worse, because a wrong type would quietly turn clicks and observers into no-ops. Typing the property properly removes the cast and still fails at compile time if a field goes missing.

Once the type is right, the fragment edits are mechanical. In the injury fragment I can use `with(viewModel.data)` directly in `observeTabSelections` and `observeMatchData`. `onDestroyView` takes `val data = viewModel.data` and keeps its identity checks, so a slot is cleared only if it still holds this fragment. The companion helper can use `with(vm)`. The `MatchDetailViewModel2` imports become unused in each fragment and should go. In the `with` blocks, the `this@MatchInjuryFragment` labels still matter because `this` refers to the state object there. I should leave them as they are. I also have to check that no member of the state object shadows a fragment member now that the receiver type is explicit.

Other parts of the lifecycle code stay as they are in this pass. The `removeObserver` calls in `onDestroy` keep their current form, and any question about them is separate from the typing work. Files I don't edit here may still cast `data`. A leftover cast will compile against the narrower type as a redundant cast, probably with only a warning, but I should search for `as MatchDetailViewModel2` across the project and remove the rest.

Compilation is the main check, since the point is to make these accesses statically typed. Beyond that, a fragment test should confirm the behaviour is unchanged. Tapping `btn_home` should set `isCollapsed` to true and `btn_away` should set it to false. The tab checked states should follow. After view creation `playClick` and `pauseClick` should hold the fragment, and after `onDestroyView` they should be null unless another fragment has replaced them. In the Kelly-index fragment, a null `totalPeriods` should stay null on increment and decrement.